Tapping a course in the week table currently skips the course cards and jumps straight into the course detail screen for the first course in that cell. Users lose the card view, with its note and delete buttons, and any way to pick among several courses in one cell. The cards should come back: a tap shows the cell's courses as cards over the dimmed table, and a note written from a card is kept. With three notes already kept, a user who is not logged in should reach the login screen instead. Tests should also confirm that tapping the countdown widget opens the countdown list, and that About → check update shows the server's update.

Right now `OnCourseClick` in the timetable activity returns early on a null or empty list. Otherwise it builds an Intent for `NewCourseDetailActivity`, passes only the first course's name as "coursename", and starts it. The doc comment says why: the course cards in `CardPagerAdapter` need the login screen, and that screen was left out. The table therefore works, but the cards are never reached. Their note and delete actions are unreachable from a cell tap, and a cell holding more than one course only ever shows its first.

The login screen is now available, because `UserLoginActivity` is something I can assert against. So the reason for the shortcut is gone, and I want the cards back. In `OnCourseClick` I create a `CardPagerAdapter` for the activity and give it the whole `todayCoursesList`. I attach it to `mViewPager` and make both `dim` and the pager visible. The adapter's click listener calls `hideCardview`, so tapping a card closes the overlay again. I keep the null/empty guard as it is. The import moves from `NewCourseDetailActivity` to `CardPagerAdapter`, and the doc comment should describe the new behaviour. I could keep the direct jump and add a separate note entry point, but that would duplicate what the cards already do. The detail screen also stays reachable through the card itself, as the adapter's behaviour is described.

The test has to drive a real tap on a real cell. I add a small recursive helper, `containing`, that walks the view tree under `course_table_viewpager` and returns the first TextView whose text contains a given string. I save "Calculus" for the current week, build `TimeTableActivity`, wait until `getShownWeek()` matches, click the cell, and idle the main looper. Then `R.id.viewPager` must be VISIBLE, and its texts must include "A101", which is probably the room that `saveCourse` stores. That proves the card, not the detail screen, is showing.

Next comes the note path. Clicking `bt_note` on the card should start `NoteActivity`. I build it from the next started intent, type "Bring the formula sheet" into `note_body`, and pause it. `MySqlLiteOpenHelper.getNote("Calculus")` must then return that body, which pins that pausing saves the note under the course name. For the limit, I insert two more notes ("Art", "Music") directly through the DAO, making three in total, and tap `bt_note` again. The next started activity must then be `UserLoginActivity`. I should check how the adapter decides the user is logged out in the test environment; probably nothing sets a login by default.

Two neighbouring flows deserve the same end-to-end coverage. In the existing countdown-widget test, I click `ll_countdown` on the rendered widget and read the next activity started on the application. I build `CountdownActivity` from that intent and assert that its `recycler_view` lists "Final exam". I also add a separate test for the update check. It starts `BackendServer`, points `BackendUrls.PROPERTY` at its base URL, and opens `SettingActivity` with "setting" = "all_setting". It clicks the "About" preference row, builds `AboutActivity` from the started intent, and clicks `check_update`. After waiting for a dialog, it checks that the dialog text contains the title the server returns from its update endpoint.

In that last test I fetch the title from the server rather than hard-coding it, so the assertion follows whatever the server serves. The system property is cleared and the server stopped in a `finally` block, so a failure cannot leak a base URL or a running server into later tests.